The card code that shows nearby sensor readings goes through terse members of its fragment helper, `p()` for string lookups and `l` for the context. These names say nothing about what they do, which makes the display logic hard to read. The helper's API should be readable everywhere it is used.

Right now `SensorDataDisplay` formats the "updated" stamp and the value-plus-unit text by calling `fragment.p(R.string...)`. It colours the value background through `fragment.l.getResources()`. Nothing at the call site says what `p` or `l` are; they are probably a string lookup and a context. The helper that `ForecastFragment` extends is also named `j0_2`, which is equally unclear. I'm renaming that helper's members to descriptive names: `getString` for the lookup and `context` for the context. I'm not adding wrappers or aliases, so every caller has to move at once. That includes this class, `AqiUpdateTask`, `ForecastFragment`, the widget configuration builder, and probably others that still need a look.

Behaviour must not change. The same resources should resolve, and `getResources().getColor` should be called on the same object. The only thing that varies is the name used to reach it. In `ForecastFragment` the old code cast `fragment.l` to `Context`, so `context` should already have that type and the casts can go. A compile of the whole project is the real check that no old `p`/`l` call remains. A test can pin down that the updated label and the value text come out unchanged.